The measure-problem screens still import MeasureModuleType and DataAnalysisUtil from their old measure-problem packages. These now live in the exam center main packages, and the screens and the shared managers and config must all refer to one copy. Until they do, types mismatch or the build breaks.

This file imports MeasureModuleType from com.nd.ele.android.measure.problem.common.type and DataAnalysisUtil from com.nd.ele.android.measure.problem.utils. MeasureProblemConfig now takes its MeasureModuleType from com.nd.hy.android.e.exam.center.main.common.type, and so does ExamResultManager. If this screen keeps the old import, comparing or passing config.getMeasureModuleType() mixes two unrelated enums. It either fails to compile or, if both classes still exist, silently compares values that never match. So I repoint both imports to the exam center main packages. Switching the config back to the old enum would be wrong, because the new type is the one that gains isExam, isExercise and valueOfType.

ExamAnalyticsUtil stays in the measure-problem utils package, so I leave that import as it is. Other screens, such as the analyse fragment and ExitDialogFragment, need the same repointing, and I still need to check the rest of the project for leftover old imports. The thing to test is mostly that the build succeeds and that code using the module type in this file still sees the value set on the config.